The map activity's scroll listener, like its sibling listeners and the Description bean, calls a dispatch method on the IncrementalChange hook by a name that probably does not match what the hook actually offers. These hook calls have to reach the hook correctly. When a hook is installed, the constructor and onScrolledEvent should hand it the same signature strings and argument arrays as today. When no hook is installed, the listener should keep forwarding scroll events to the activity.

In MapActivity$13, the constructor and onScrolledEvent read $change into a local. If it is non-null, they call _access$dispatch on it with a method signature string and an Object array. For the constructor that array is the array itself plus this$0, or this and this$0. For the scroll callback it is this, mapWidget and event. The leading underscore is unclear. The IncrementalChange type probably declares access$dispatch instead, which would make every hook call here point at a method that does not exist. I need to confirm that against the interface before relying on it.

The fix is only to call access$dispatch under that name. The signature strings, argument order and null checks stay exactly as they are. The fallback branch in onScrolledEvent still passes the widget and event to the activity through handleOnMapScroll. The constructor still reassigns this$0 from slot 1 of the array after init$args, and that reassignment only affects the value passed to init$body. I considered adding an underscored alias on the hook type instead. That would leave two names for one operation, and the sibling classes need the same correction anyway.

The same rename is needed in MapActivity$12, MapActivity$14, MapActivity$2$1 and Description, and in any other class that calls the underscored name. A project-wide search should find them all. A test should install a stub IncrementalChange as $change and check that it receives the exact signature string and argument array for onScrolledEvent. With $change left null, the test should confirm that handleOnMapScroll runs.